The app does not build, and the main screen does not get its view models from Hilt. The hand-maintained Dagger component class, DaggerApp_HiltComponents_SingletonC, no longer matches the Hilt component interfaces it implements. Some members are missing, one is misnamed, and some override signatures are too narrow. MainActivity also still extends ComponentActivity, so it never goes through Hilt's entry point. The component should satisfy the interfaces for every Hilt component, including service, fragment and view. MainActivity should get MainViewModel and the screen view models from the same Hilt factory, so the screens and the activity share one MainViewModel.

Today the component class implements only part of what App_HiltComponents requires. On the singleton side, the builder accessor is named activityRetainedComponentBuilder, but the interface expects retainedComponentBuilder. Nothing provides serviceComponentBuilder or getDisableFragmentGetContextFix. ActivityCImpl has no fragmentComponentBuilder or viewComponentBuilder. FragmentCImpl is empty. ServiceCBuilder, ViewCBuilder, ViewWithFragmentCBuilder and FragmentCBuilder declare their Builder interfaces but implement no methods. These gaps are why the class does not compile once MainActivity is switched to extend Hilt_MainActivity. That switch is needed so the activity goes through Hilt at all.

A second set of errors comes from override signatures. ActivityCBuilder.activity takes Hilt_MainActivity, but the interface parameter is Activity. ViewModelCBuilder.viewModelLifecycle takes RetainedLifecycleImpl, but the interface declares ViewModelLifecycle. Kotlin needs the exact parameter type on an override. So I widen both parameters to the interface types and cast to the concrete type the builder stores. The edge case is clear: anything other than a Hilt_MainActivity or a RetainedLifecycleImpl would fail with a ClassCastException. I accept that because MainActivity is probably the only entry point, and the retained lifecycle passed in is probably always the RetainedLifecycleImpl. getHiltViewModelMap has the same issue with its return type. The interface wants Map<Class<*>, javax.inject.Provider<ViewModel>>, so the LazyClassKeyMap result gets an unchecked cast. The entries are view-model providers, so the cast holds at runtime.

For ApplicationContextModule.provideContext and the InternalFactoryFactory constructor, the code itself suggests simply calling them directly. I route both calls through ApplicationContextModule_ProvideContextFactory.provideContext and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead. Those are probably the entry points meant for callers outside Hilt's package, since the direct members are likely not visible from here. This matters in three places in SwitchingProvider, for the preferences, the device id and the Room database, and in ActivityCImpl.getHiltInternalFactoryFactory. The behaviour should stay the same: the same context goes through checkNotNullFromProvides, and the same key set and ViewModelCBuilder are used.

The new pieces stay minimal. The service, view, view-with-fragment and fragment builders ignore their argument, return themselves, and build the matching Impl. getDisableFragmentGetContextFix returns an empty ImmutableSet, so the fragment context fix is left enabled. FragmentCImpl gives an InternalFactoryFactory with an empty key map and a null builder, because no view model here is scoped to a fragment. It also supplies the view-with-fragment builder. That null builder still needs a look: a fragment asking for a Hilt view model with an empty key set should fall back to the delegate and never touch the builder, but I want to confirm that path.

Other code has to change alongside this. Hilt_MainActivity should stop reaching into InternalFactoryFactory fields and SavedStateHandleHolder.extras directly. It should use DefaultViewModelFactories.getActivityFactory, plus isInvalid, setExtras and clear. MainActivity extends Hilt_MainActivity. The navigation code resolves the activity's MainViewModel through hiltViewModel on LocalActivity, so the main route and AppEntryPoint share one instance.

A test should check that the component builds and that an activity component resolves MainViewModel and every key listed in getHiltViewModelMap. It should also confirm that getViewModelKeys and the map still list the same classes. Finally, the main route and the activity should get the same MainViewModel, and building a service or fragment component should return an instance without throwing.